The chroma key effect code still uses the opaque type names `qsq` and `que` for the key-colour message and the `RgbaColor` builder. The rest of the codebase now uses the readable protobuf-lite names, so this file should use them too for consistency and readability.

In ChromaKeyEffect, the key colour is held as a `qsq` and serialized through `toByteArray()` before it is handed to `Control.nativeSetColorValue`. The `RgbaColor` builder is typed as `que`, and its instance is reached with `copyOnWrite()` and `builder.instance`. Elsewhere these same types are being renamed in the same way: `qsq` becomes `AbstractMessageLite`, `que` becomes `GeneratedMessageLiteBuilder`, `qux` becomes `ProtobufList`, and `qul` becomes `GeneratedMessageLite`. This file only touches the first two.

This is purely a change of declared types. The argument checks and the native call keep the same logic, and the `instance.b |= 1` field setting stays as it is. I am only retyping the two locals and not touching the field names on `RgbaColor`, so the edit stays narrow.

What still needs a look is whether the field `keyColor` is declared with the old type. If it is, its declaration and imports have to follow. Compiling the project and running the existing chroma key tests should be enough to show that the colour bytes reaching native code are unchanged.